When no chill is requested, the processor cooler screen always shows 25.3°C, whatever the real temperature is. It should show the current reading instead, still showing 25.3 after a cooldown has pinned it there. Right now the screen can contradict the actual state.

Right now updateChillUi branches on chillRequested. In the normal branch it writes a fixed "25.3°C" string into powertemp and applies the cold text color. The doc comment even admits this ignores the real reading. So whatever temperature the activity has measured never reaches the normal view. I want that branch to format currentTemperature with Float.toString and add the degree suffix. Keeping the 25.3 behavior after a cooldown is then a matter of state: the cooldown path sets currentTemperature to 25.3, and the display stays a plain view of the value. That means the other code in this change probably introduces or updates currentTemperature. I still need to check where it is first set, so the normal branch never shows 0.0 before a reading arrives. I also need to check that the cooldown really assigns 25.3 to it.

Float.toString may give output like "25.299999" for some values, or long decimals for computed readings. I should check how readings are produced, and whether a fixed one-decimal format would be better. The comment needs updating to match. A test should check that, with chillRequested false, powertemp shows the current reading. After a cooldown it should read "25.3°C".